The method that shows the date popup bubble copies the popup's text view and the class's context into local variables before formatting the date. The local context is never used, and the text-view alias adds noise. The method should read plainly, with no change in behaviour.

In the popup-showing method, after the bubble background is picked, the code assigns popupDateText to a local textView and this.context to a local context. The date string is then built in a StringBuilder and set through textView. The local context is never read: the animation load after the setText call already uses this.context explicitly. So one local is dead and the other is a redundant alias for a field that is not reassigned in between. This is clutter that makes the method look like it depends on snapshots it does not need.

I will drop both locals and call setText directly on popupDateText. That keeps this.context in the animation call consistent with the rest of the method. The year, month and date logic and the measuring and show steps stay as they are. No test should change. A quick manual check that the popup still shows the formatted date and animates is enough.